The update checker tests don't cover two settings: wifi-only, which should skip the check when the device isn't on wifi, and auto mode, which should fetch and install an update without showing a dialog. Both behaviours need a regression test so they don't silently break.

Today the tests cover the normal dialog flow and a case where the update endpoint is never asked for. Nothing exercises the isWifiOnly or isAutoMode switches on UpdateChecker. I want one test that first turns on debug and wifi-only, launches MainActivity, and checks that the "not on wifi" message is logged. Then it turns wifi-only off and auto mode on, builds a check against the apk-update endpoint, and waits until an activity is started, which is probably the install intent. It should show no dialog, and the backend log, counted from the index saved at the start, should hold exactly one GET for the endpoint. Slicing the log from that starting index keeps earlier traffic out of the count.

Auto mode probably hands the downloaded APK to the installer through FileProvider. FileProvider keeps its path roots in a static sCache, and those roots point at the first test's files directory. A later test would then resolve the wrong roots. So the shared test base has to clear that map by reflection, alongside the other singletons it already resets.